The onboarding registration callbacks keep casting `fragment.viewModel` to `RegisterViewModel` and `fragment.binding` to `ProfileFormBinding` each time they use them. This is noisy and hides type errors. They should use the fragment's typed properties directly, and behaviour should stay the same.

In `StateSelectCallback.onEvent` I cast twice to set the chosen state. I cast `fragment.viewModel` to `RegisterViewModel` to set `selectedState` and `stateName`. I cast `fragment.binding` to `ProfileFormBinding` to clear focus on `etName` and `etMobNo`. The district, gender, student-save and existing-account handlers follow the same pattern, and `RegisterSubmitHandler` also casts `AppState.levels[0]` to `LevelItem`. These casts are probably there because those properties were once typed more loosely. If `RegisterFragment` exposes them as `RegisterViewModel` and `ProfileFormBinding`, and `AppState.levels` holds `LevelItem`, the casts do nothing, and I still need to confirm those declarations. The cleanup is to drop the casts and the import they need, not to keep a local variable like the one in `GenderSelectCallback`.

With the casts gone, a wrong type is caught at compile time and no longer fails as a `ClassCastException` at runtime. Nothing else moves. Dismissing the dialog, clearing focus, and calling `requireActivity()` happen in the same order, and `requireActivity()` still throws if the fragment is detached. The sibling callbacks and handlers need the same edit. A test should check that selecting a state updates `selectedState` and `stateName`, dismisses the progress dialog and clears it to null.